The local variable holding the fullscreen video ad in `showFullscreenVideoAD` has a clumsy, misleading name, `finalMFullscreenVideoAD`. It should get a clear name so the method reads cleanly, with no change in behaviour.

`showFullscreenVideoAD` builds a `FullscreenVideoAD` for the activity with slot id "52647" and attaches a `FullscreenVideoADListener`. Its `onADLoaded` callback calls `showAD(activity)` on that same ad, and the method then calls `loadAD()`. The variable is called `finalMFullscreenVideoAD`. The "final" prefix repeats the modifier, and the "M" suggests a member field, yet this is a local that the anonymous listener captures. That naming makes the method harder to read, and it hints at a field that does not exist.

I'll rename it to `fullscreenVideoAD` everywhere it appears: the declaration, the listener registration, the call in `onADLoaded`, and the final `loadAD()`. It stays `final` so the anonymous class can still capture it. Nothing else changes, including the missing try/catch the comment notes. It's a local, so no callers are affected. No new test is needed, but existing behaviour should still compile and run the same.